The app's Robolectric tests need two ready-made starting points. One is a signed-in "my" tab. Today each test repeats the sign-in steps and the closing of the profile screen that follows. The other is a restart on the same install, which no test can do yet. Without these, new tests for the invite code, the "my" tab items and settings kept across restarts are hard to write.

Today AppDriver gives a test the "my" tab with reachMyTab, and loginFromMyTab and signIn for the login screen. A test that wants a signed-in user, such as the account-unregister one, repeats the whole sequence by hand. It reaches the tab, opens login, signs in with "123456", follows to ProfileActivity because the seed profile lacks an age, and resumes home. I'm adding signedInMyTab to do this once. It opens the ProfileActivity that appears after sign-in and finishes it, rather than only following it. Then it resumes home and idles so the tab reloads with the user's data. The unregister test switches to it, and the new invite-code and "my" tab tests use it.

Settings tests need the app to start again with its stored state kept. So restart gets a fresh event bus, launches the launcher and answers permissions on the splash. Consent was given before, so I expect no dialog. It then opens HOME through Class.forName, as the existing driver code seems to, and registers routes again. A missing class becomes an AssertionError. Tests should check that settings survive the restart and that the signed-in tab shows the stubbed data.